The order-summary screen's bottom-sheet view model is built by the default factory instead of coming from the app's dependency graph. So it can't get its injected dependencies. It should come from the app's component when that component exists, and fall back gracefully otherwise.

The fragment keeps its main OrderSummaryViewModel in the host activity's store through createViewModelLazy. The bottomSheetViewModel, a BottomSheetContentViewModel, lives in the fragment's own store. Today that store uses Fragment's stock defaultViewModelProviderFactory, which creates the view model reflectively. So whatever the app's component would supply for it never reaches it. The right place to fix this is the fragment's own defaultViewModelProviderFactory. I can override it to return a factory that asks the app's component (reached through DaggerProvider) for BottomSheetContentViewModel and hands every other class to super's factory.

Wrapping super's factory, rather than replacing it, keeps SavedStateHandle-based and other view models in this store working as before. It also covers the case where the component is not built yet: the factory then delegates everything to the fallback. The app's component must expose getBottomSheetContentViewModel, so the interface it extends needs that accessor. A test should check two things. With the component present, the fragment's store yields the component's instance. With it absent, the default path still creates one.